On the event details screen, an event that spans several days and carries more than one schedule shows the same full time range over and over, once for each remaining day, instead of once. The time text can also be written more than once, or updated after the view is gone, when the user leaves the screen and comes back, because the data watchers outlive the view and pile up. The times shown should list each multi-schedule range exactly once, and revisiting the screen should not cause repeated or stale updates.

In the schedule processing loop, each pass walks `splitStart` forward one day. When `schedules.size > 1`, it builds an `EventSchedule2` covering `originalStart` to `end` instead of a single-day slice, yet it keeps looping. So `processed` gets one identical copy of the whole range per remaining day, which is where the repeated entries come from. The existing comment even describes this behaviour. The most direct fix is to stop the loop right after adding that single full-range entry when there are several schedules. The single-schedule path keeps adding `dayStart`–`dayEnd` slices and advancing a day at a time as before. I'm not restructuring the loop or moving the condition outside it, because the day-start arithmetic before the check stays the same and an early `break` keeps the change small. I'll rewrite the comment to match.

The duplicate text updates come from `setTimeText` and `setMultipleTimesText`, which call `venueLiveData.observe(this, ...)` using the fragment as owner. The fragment outlives its view, so every time the view is rebuilt another observer is added and the old ones still point at the old `TextView`. I'll switch to `viewLifecycleOwner` so the observers are tied to the view. I'll also call `removeObservers(viewLifecycleOwner)` first, because the two setters share one LiveData and may be called more than once within the same view lifetime. That does mean whichever setter runs last wins, which I think is what we want. The `getSelectedDateEventSchedules(...).observe` call gets the same owner change. It still needs a check whether that method returns a fresh LiveData each time.

A test should cover a multi-day event with several schedules and assert that `processed` holds the full-range entry exactly once. A single-schedule multi-day event should still yield one slice per day. A test should also recreate the view and confirm that one venue emission updates the text only once.